The coroutine suspension marker has no single home. Code refers to it as `intrinsics.CoroutineSingletons`, `h4.a_2` or `intrinsics.CoroutineState`. Every caller, including the core test, should use one canonical `kotlin.coroutines.intrinsics.CoroutineSingletons` type. Then identity checks against COROUTINE_SUSPENDED compare like with like.

The core test builds two SafeContinuation instances with `intrinsics.CoroutineSingletons.UNDECIDED`. It uses assertSame to check that a continuation with no resumption yet returns `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` from getOrThrowResult. SafeContinuation and the coroutine bodies are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and MappedFlow's `==` checks follow. After that, the test's short `intrinsics` reference would probably point at a different or missing type. Then assertSame would fail, or the test would not compile. Marker checks rely on reference identity, so every site has to name the same enum.

In this test I only swap the references for the fully qualified name. The early/late assertions stay as they are: early returns "early", a second resume throws IllegalStateException, and late reports the suspended marker before it is resumed. These still pin down the UNDECIDED-to-result handoff. I still need to check that no other file imports the old `intrinsics` or `h4.a_2` marker.